When a feed item has a picture but its pic-type list is null or empty, tapping the picture to open the viewer crashes. The gif badge can also go wrong: for a recycled row with no type info, the badge keeps whatever visibility the previous item left. Missing type info should simply mean "not a gif", with no crash and the badge hidden.

Two places read the first entry of the pic-type list to decide whether the picture is a gif, and they disagree. The click handler builds an ImageInfo and calls setGif on feedInfo.getPicTypes().get(0) with no guard. A null list throws a NullPointerException, and an empty one throws an index error. The binding code does guard for null and empty, but only by skipping the setVisibility call on gifIcon. In a recycled view the badge then keeps the state from the earlier item, so a non-gif can show the gif badge.

I'll make both places apply one rule: the picture is a gif only when the list is non-null, non-empty, and its first entry is 1. Everything else counts as not a gif. In the binding code this means always setting gifIcon, to VISIBLE or GONE, instead of leaving it alone. I'm keeping the checks inline and not pulling out a helper, to keep the change small. Tests should cover a null list and an empty list: tapping must open the viewer with gif false, and the badge must be GONE after rebinding a view that earlier showed a gif.